The personal center screen calls EventBus and Glide through single-letter method names: a and b on EventBus for subscribing and unsubscribing, and c on Glide's request builder for the default head image. These names are unclear and probably don't resolve against the library APIs the project builds with. The screen should use the libraries' readable public calls, keeping its behaviour the same. It should subscribe to events while alive, release the subscription on destroy, and show the default head image while avatars and the gender icon load.

Right now onCreate subscribes the activity with EventBus.getDefault().a(this). onDestroy detaches the presenter, calls super.onDestroy(), releases the subscription with EventBus.getDefault().b(this), and then cancels refreshTask. Three Glide chains pass R.drawable.ic_user_man_head through .c(...) before into(...): one for the current user's face, one for the face in showUserInfo, and one for the gender icon. From how they're used, a is register, b is unregister, and c sets the image shown while a load is in progress. I'm fairly sure of that reading, but the names themselves are unclear. Other screens, the dynamic view holder and the praise adapter need the same treatment. There, Glide entry points, Gson and RxJava chains use short names too.

I'll map each call to the plain API name: register, unregister and placeholder. For c, I could pick error() or fallback() instead. placeholder is the one that matches "shown before the real image arrives", and it is what the rest of this screen's family appears to mean. The order in onDestroy stays as it is: the presenter detaches, then super.onDestroy(), then unregister, then refreshTask.cancel(). The gender chain still loads an Integer resource id and still keeps the head image as its placeholder, even though that is an odd default for a sex icon. I'm renaming calls here, not redesigning the screen.

A test should check that the activity is registered with the default EventBus after onCreate and no longer registered after onDestroy, so a second create/destroy cycle doesn't throw. For the images, the head and sex views should show ic_user_man_head while a load is still pending.